On the main screen, the interstitial that is meant to come up every five minutes almost never appears. The code calls show right after starting a load, before any ad is ready. The repeating cycle also keeps running after the main screen is closed, which keeps the activity alive. The ad should appear as soon as each load finishes, provided ads are switched on. The cycle should stop when the main screen is destroyed.

Right now the runnable posted on adsHandler checks StaticData.ads_is_running. If the flag is set, it calls mInterstitialAd.loadAd and then mInterstitialAd.show in the same step. Loading is asynchronous, so show runs against an ad that isn't loaded and nothing displays. The runnable then reschedules itself every five minutes on the main looper. Nothing ever removes it, so the handler keeps holding the activity after it is finished. My fix is to drop the immediate show and give mInterstitialAd an AdListener in onCreate whose onAdLoaded calls show. I set the listener once, next to the ad unit id and before loadAd, rather than inside the runnable, so it isn't recreated on every cycle.

onAdLoaded re-checks ads_is_running. The flag can be cleared between the load request and the load finishing, and in that case nothing should appear. The comment on the flag should now say that clearing it skips the load, and so the show. The reschedule stays where it is, so the cycle resumes once the flag is back on. I'm adding onDestroy to call adsHandler.removeCallbacksAndMessages(null). The test builds the activity through Robolectric with setup() and checks that the first ad is no longer loaded, meaning it was shown on load. It wraps the app's listener to count onAdOpened, expects one show at each five-minute mark, and expects no more shows after destroy.